The GraphQL response adapters read field names through an opaque `l0` extension on the JSON reader, imported from `B1`. That name says nothing about what it does. The adapters should use the reader's own `selectName` lookup on `RESPONSE_KEYS`, so they are readable and no longer depend on that helper.

In `LocatingWrapperAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_KEYS)` and switches on the index it returns. Index 0 reads `locating` through `FavouriteAdapter.obj(false)`, and any other index breaks out. The name `l0` is unclear. The loop only makes sense if it returns the position of the next field name in `RESPONSE_KEYS`, or something else when nothing matches, which is what `selectName` on the Apollo `JsonReader` does. I will call `selectName` directly and drop the `B1.l0` import, keeping `B1.u0` because other code probably still uses it. Adding a local alias would only keep the unclear name alive.

This only holds if `l0` really does what `selectName` does, including the value it returns at the end of the object or for an unknown key. I still need to confirm that before switching. The same rewrite applies to every adapter that imports `l0`. A test should parse a `locating` payload, plus one with an extra unknown field, and check the results match what they were before.